The client-side tick counters in ClientProxy are named time0 through time4, so readers of the quick-drink, Waila sync and continuous-attack code can't tell which counter guards what. Give them names that say their purpose. Behaviour must not change, and the tests must keep resetting and checking the counters.

Today ClientProxy holds four int counters and one double, time0 to time4. Each tick decrements the ints while positive. time2 only counts down while time0 is running. time4 drops by 0.1. Callers set them as cooldowns: the quick-drink key sets time0 to 100 and time2 to 7, the Waila block provider sets time1 to 10, the entity provider sets time3 to 70, and continuous attack sets time4 from attackSpeedMax. The names hide all of this. I'll rename them to quickDrinkCooldown, wailaBlockSyncCooldown, healthDrinkWindow, wailaEntitySyncCooldown and attackCooldown rather than only adding comments, because the names show up at every use site. The tick logic and values stay exactly as they are.

Every reference has to move together: the eeveeLoader quick-drink handler, both Waila providers, the ClientProxy comments, and this test's setup reset and its assertion that the key press leaves quickDrinkCooldown at 100. I'll also fix the WawlaSynchronous field spelling. Its config key string stays "WawlaSynchronous" so existing config files still load.